When a call-out card's view is reused, its buttons can show the wrong state. A primary button hidden once stays hidden, and a secondary button shown once stays shown, even when the new item asks otherwise. Each bind should reflect only the current item's settings.

Right now the bind code in `CallOutWithIcon` only ever sets `binding.primaryButton` to `View.GONE` when `showButton` is false, and nothing sets it back to visible. Further down, the branch that switches to the secondary button hides the primary button and makes `binding.secondaryButton` visible, but when that branch is not taken the secondary button keeps whatever state it had. This is harmless for a fresh view. Bindings are probably reused across items, though, so state left over from an earlier item carries into the next one.

The fix is to assign both visibilities on every bind rather than only in the cases that change them. I set the primary button directly from `showButton`, and I add an else that hides the secondary button. The secondary branch runs after the primary assignment, so it still forces the primary button to `GONE` when it applies, and that ordering has to stay. A test should bind one binding twice: first with `showButton` false and then true, checking the primary button is visible again. It should also bind once through the secondary path and then without it, checking the secondary button is gone.